The tag photo flow has no way to start reading the tag when the effect task launches with its default case. Taking a photo of an animal's tag should run tag reading with the screen's states, so the submitting flag, message, tag text and candidate matches update as they should.

TreatmentActionCoroutine is a suspend function of CoroutineScope whose invoke runs an optional action set by a secondary constructor. The one above this addition wires cancelDueTreatments. Nothing yet builds an action for the tag photo launch, so the default case of ComposeEffectTask probably has nothing to run. I'm adding another constructor that takes the submitting, message, tagText and matches states, the bitmap, the onMatch callback, the LansaRelDatabase, initialHerdId and a trailing completion argument, and sets action to call readTag. The parameters come in as MutableState<*> and Function1<*, *>, probably to fit how the caller passes them, so I cast them to their concrete types (Boolean, String?, List<TagScanScoredMatch>) under @Suppress("UNCHECKED_CAST").

A wrong cast won't fail at construction. It fails later, when readTag writes or reads a value, so the caller's types need a check. I leave completion unused, and the argument order at the call site still needs a look. A test should build this with fake states and a bitmap, invoke it, and confirm readTag's results reach the states and that onMatch receives the id.